The VSSManagement interface only declares reassignClusterVirtualDisk with a trailing lparName argument and makeClusterVirtualDisk with a trailing sizeMbytes argument. Callers that have no partition name or size to pass have no matching signature. They must invent a placeholder value, and the client stubs cannot line up with operations the service exposes in the shorter shapes. I want the interface to also accept both reassign calls without lparName and both make calls without sizeMbytes, and keep the existing longer forms unchanged.

Right now VSSManagement declares two overloads each for reassignClusterVirtualDisk and makeClusterVirtualDisk. The reassign pair differs by whether a fromPoolName is given, and both end in lparName. The make pair differs by poolName versus DevPath plus physLoc, and both end in sizeMbytes. No form drops that last parameter, so a caller without a partition name or a size has nothing it can call. The neighbouring client stubs in this project forward each overload under the shared operation name, with an explicit array of parameter type names. The shorter shapes therefore need their own declarations. Passing null through the long form would send a different type signature.

I'll add four abstract overloads next to the existing ones. Each mirrors an existing form with the final argument dropped, and each declares the same RemoteException, InvalidParameterException and SystemException. Each pair gets a short Javadoc saying it is the form without lparName or sizeMbytes, matching the style already in the file. I won't use default methods that delegate to the long forms. The point is for a remote caller to reach the shorter operation directly, not to fill in a fabricated value on the client.

I need to check that no existing signature collides with the new ones. Dropping lparName from the five-string reassign form leaves four Strings and an array. That is distinct from the four-string form minus lparName. The make forms also stay distinguishable by their String counts. Every implementation of VSSManagement, and the REST client in particular, will stop compiling until it implements the four methods, so those implementations need a look. A test should check that each new overload invokes the right operation name, with a type-name array that matches its arguments index for index.